This dispatcher still imports the consent-form and wake-lock helpers from short top-level packages such as consent and wakelock. It also calls the main-thread check through an unclear helper name. Those types now live under the com.google.android.gms namespaces. The file should resolve them there and use the readable precondition API, so it compiles against the relocated classes and stays in step with the other call sites.

TaskRunnable picks one deferred action by type and casts target for each case. Its imports point at the old consent.* classes: ConsentFormController, ErrorDetails, FormLoadRequest, InfoStore and LoadCallback, plus wakelock.ManagedWakeLock. Now that those classes sit under com.google.android.gms.internal.consent_sdk and com.google.android.gms.stats, the old paths no longer match. The ps0 case guards teardown with com.google.android.gms.common.internal.i.d and the "#008 Must be called on the main UI thread." message. I'll switch that call to Preconditions.checkMainThread and keep the message text unchanged. I'm matching the neighbouring ActionRunnable, which moves to Preconditions.checkNotEmpty and checkNotNull, rather than leaving a fully qualified unclear name in place. I'm also importing RequestQueue for the cases that need it.

This is a rename only, so the dispatch order and the b2 and pending-controller logic stay as they are. I still need to check that checkMainThread throws exactly as i.d did, including its message. A test should run the ps0 case off the main thread and expect the failure. On the main thread it should confirm b2 runs and the pending controller is handled. The build should compile cleanly alongside the other relocated files.